The send-document-mail screen no longer compiles against the current document entity and the email request class. They expose their values as Kotlin properties now, not Java-style getters and setters. The view model still calls getID() and setContext/setSubject and similar. It needs to use the property style again so the mail feature builds and behaves exactly as before.

SendDocumentMailViewModel finds the document by comparing compatEntity.document.getID() with documentId. It then builds an EmailApiData through a chain of setter calls: setContext, setContextID, setRecipientEmail, setSubject, setBody and setFileUploadUUIDS. Those classes now expose ID, context, contextID, recipientEmail, subject, body and fileUploadUUIDS as properties, so the accessor calls no longer resolve. I'll switch to property access and assignment inside the apply block. Where a parameter shadows a property (context, contextID, body), I'll qualify it with this. Otherwise the assignment would hit the local parameter or fail to compile. Adding wrapper getters back is the other option, but it would fight the direction the models are taking.

Behaviour has to stay the same. A missing document or missing job data still leads to SEND_FAILED. The subject still becomes "null" when no document has loaded. The UUID list still holds a single empty string when there is no upload. A test should check the exact EmailApiData fields for a loaded document and for a missing one, and check the SEND_FAILED path when nothing matches.